The Biplane subclass constructors use misleading parameter names. CompuSopwith calls its graphics-name argument `friendlyPlanesCollisionId`, and other subclasses use `o`, `aAccessorString`, `xOfs`/`yOfs` or `ww`/`hh`. Callers are easy to mislead. The names should say what each argument really is (graphics name, x/y direction), with behaviour left unchanged.

In CompuSopwith the third constructor argument is named `friendlyPlanesCollisionId`, but it is passed straight into the `gfxname` slot of the Biplane constructor. The collision id is actually the literal `1` that follows it. That name tells a caller the wrong thing about what to pass. The same drift shows up across the hierarchy. Biplane names its direction parameters `ww`/`hh` while forwarding them as directions. Sopwith uses `xOfs`/`yOfs`, Baron uses `o`, CompuBaron uses `aAccessorString`, and MyCompuBaron uses `n`, `a`, `l0`, `b0`, `bm0`, `f0`.

I'm renaming only: parameter order, types and the values forwarded to `super` stay exactly as they are. So every call site compiles and behaves identically. I won't restructure anything, for example by bundling the geometry into an object. That would touch every caller for no functional gain. CompuSopwith takes `gfxname`, matching Biplane, Baron and CompuBaron. A test isn't really needed beyond confirming that the project still builds and the planes render with the same graphics.